The type that stands for a keyboard access key in the toolkit controls is named `Annotation2`. The name says nothing about what the type is. It appears across the public API of menu bars, menus, buttons and their builders, so callers and readers cannot tell what the parameter or return value means. Give the type a descriptive name everywhere it is used, including the public signatures. Access-key behaviour must not change.

In `MenuBar` the access-key type appears in several places. The public `setMenuTextWithAccessKey` and `setMenuTextInBatch` take it as `Optional<Annotation2>`. The package-private `focusByAccessKey` and `accessKeyInPopup` take a bare `Annotation2`, and `checkAccessKeyConflict` takes an `Optional<Annotation2>`. The same type runs through `MenuBarMenu` (its fields, getters and `checkAccessKeyClaims`), `Button`, `ButtonBuilder` and `MenuSupport`. That includes its constants (`NONE`, `EMPTY`) and its static checks (`validate`, `verify`). The name is unclear, and nothing about the type's meaning justifies it, so I rename the type to `AccessKey`. I could add an alias or a wrapper instead, but Java has no type aliases, and a wrapper would add conversions at every call site. A plain rename is the honest fix.

The change is purely mechanical. The bodies stay the same: the null checks, the `equals` comparison in `focusByAccessKey`, and the early return when the optional is empty. Every file that references the type has to move together. That covers imports such as the one in `MenuSupport`, and probably `KeyStrokes.accessKeyOf` and any other callers, which still need a look. No old name can be left behind, or the build breaks. Because public signatures change, external callers must update too. The existing tests on access-key conflicts, focus by access key, and caption validation should pass unchanged apart from the type name. A compile of the whole project is the main check.